TextKeyframeAnimation is typed on model.TextData, but its keyframes actually carry gradient colour values. The wrong type makes the class misleading to read and out of step with the real Lottie model types. It should be typed on GradientColor so that callers and the animation it creates agree on the value type.

At present TextKeyframeAnimation extends BaseKeyframeAnimation with model.TextData as both the keyframe and output type. Its constructor takes List<Keyframe<model.TextData>>, and createAnimation hands those keyframes to animation.TextAnimation. The values flowing through are probably gradient colours, so the type parameters are wrong. The fix is to import com.airbnb.lottie.model.content.GradientColor and use it in the superclass parameters, the constructor list and the createAnimation return type. This follows the pattern planned for PathKeyframeAnimation, which is to use ShapeData with Path output.

I am keeping the class name and the TextAnimation call as they are. I am only making the types correct, not renaming anything. The input and output are both GradientColor, since a gradient interpolates to a gradient. I still need to check that animation.TextAnimation accepts a List<Keyframe<GradientColor>>, and that whoever builds this class passes GradientColor keyframes. A compile across the package is the main check. A test could interpolate between two GradientColor keyframes to confirm the output type.